In the list fragment's paging, a failed "load more" request still advances the page counter. The next scroll skips a page of results, and users never see those items. Also, if the user leaves the screen before a load finishes, the late result can crash or touch a detached fragment. Failed pages should be retried, and late results should be ignored safely.

Right now LoadListTask reads and increments pageNum inside doInBackground, as it builds the request map. The counter moves forward whether or not the request succeeds. When the result is null, applyResult only stops the refresh indicator and shows the empty view and a toast, so the failed page is never requested again. Because the incremented value goes straight into the request map, the task also cannot later tell which page it asked for. I'll take the page number when the task is constructed, which happens on the UI thread, and keep it in a field. The request then uses that field.

On a failed load-more (mode 2), I'll roll pageNum back to the task's page. I only do that when pageNum still equals page + 1. If another task has already advanced the counter, or a refresh has reset it, rolling back would corrupt the state.

applyResult also needs a guard that returns early when getActivity() is null. Otherwise the Toast and view updates can run after the fragment has detached.

A test should check that after a failed load-more, the next request asks for the same page, and that a result arriving after detach is a no-op. The sibling list screens have the same pattern and get the same fix.